PrivacyDialog's createContentView casts every findViewById result to TextView or ImageView. Those casts are noise that lint now flags. The same cleanup is happening in the other dialogs and helpers. The dialog should read cleanly with no explicit casts, and behave exactly as before.

In createContentView, the rootView is inflated from R.layout.agreement_layout when it is still null. It then looks up disagreeView, agreeView, userAgreementView, privacyPolicyView and checkImage, casting each result explicitly. findViewById is generic in the framework versions we probably build against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. If the field types or the layout ever disagree, the failure is still a ClassCastException at the assignment, just as it is today. The null check on rootView and the click listeners set up after the lookups stay as they are.

I could leave the casts or add @SuppressWarnings. Dropping them matches what the sibling dialogs are getting, such as CoinBalanceDialog and RewardAdDialog2. The inference only works if the compile SDK is high enough, so that is worth a quick look. A test only needs to confirm the dialog still inflates and the check image toggles.